SessionManager's static fields have vague names like `session` and `active`, so call sites don't say what they refer to. They are being renamed to clearer names, and every reader, TrendView's window-range handling included, must follow so the project still compiles and behaves as before.

TrendView's onWindowRange reads SessionManager.session twice, once as an early-out when no session exists and again after building the TimeRange request. It also gates data requests on SessionManager.active. SessionManager is renaming these statics: `session` becomes `currentSession` and `active` becomes `isSessionActive`. Once that lands, these references no longer compile. The fix here is purely mechanical. I point the same reads at the new names and keep the null checks, the branch order and the timeline/sampleCount logic unchanged. The inline comment that names the flag also needs updating so it doesn't point at a field that no longer exists.

I could add deprecated aliases in SessionManager instead of touching every caller. But two fields with the same meaning invite drift, and the other callers (SoundManager, PreConditionsChecker, the device fragments) are being updated anyway. There is no behavior change to test. A build plus the existing trend-view behavior with and without an active session is enough, and any remaining old references are worth a search.